The input widget code has accumulated small readability problems that make it harder to maintain. There are redundant parentheses around assignments and safe casts in the file upload widget. There are vague local names such as view1 and view2, and a misspelled defaultFielDColor. There are unnecessary casts of parent, a var that is never reassigned, and a null check duplicated by isNullOrBlank. I want these cleaned up across the widgets with no change in behaviour, so the code reads clearly and the compiler stops flagging it.

In EiInputFileWidget, several expressions sit in extra parentheses. One is the assignment of data.newTitle to the text view. Others are the safe casts of message.parameters["url"] and ["submit_name"] in onMessage, and the cast of ["error"] ahead of the elvis fallback to app_error_unknown. The parentheses add noise and probably trigger IDE warnings. Dropping them changes nothing. `as?` binds tighter than `?:`, so the error message still falls back to the unknown-error string when the parameter is missing or not a String. Related files get the same treatment. The parenthesised text assignments in the image profile widget lose their parentheses. view1 and view2 become topIconImage and titleView. defaultFielDColor is corrected. The url var becomes a val, and `url != null && !url.isNullOrBlank()` reduces to `!url.isNullOrBlank()`, which already covers null.

The one spot that needs care is ButtonParticle. I am removing the casts `parent as Node` and `parent as Widget`, along with their now-unused imports. That only compiles if parent is typed so that AppColor and broadCastUpdate accept it directly. It is declared as EiInputWidget, which is probably a Widget subtype, but I need to confirm that it type-checks. Because none of this alters behaviour, a test only needs to confirm it is unchanged. Upload success, upload error with and without an error string, and button colour for both states should all behave exactly as before.